The class that sends requests to the server is called GameActions2. The name says nothing about what it does, and it is easy to confuse with GameActions. Give it a name that describes its job, so that callers such as the login watchdog and the auto tasks read clearly. Behaviour must not change.

LoginWatchdog in the chien package fires when a login was sent, the current ScreenMenu sub-screen is not the target, at least 30100 ms have passed since the stamp, and the player is neither blocked nor waiting. It then calls GameActions2.getInstance().sendSlot(targetScreen). Many other tasks reach the same singleton for sendAction, sendMenuAction, sendTarget, sendItemAction, sendHeal, sendRefresh, sendIndex, sendEnter, sendSelect, sendUse and sendMenuSelect. Every one of those sends a request, so ServerRequests is an accurate name. A thin alias or a subclass would keep the ambiguous old name alive, so I am doing a plain rename with no shim.

Every reference has to move together, or the build fails: the class itself in selnerix, plus the imports and call sites in LoginWatchdog, GemUseTask, AutoBuffTask, BuffMonitor, BossTracker, BambooGuard, AutoStarTask, and any other callers. BossTracker has no import hunk, so I need to check how it resolves the name. There is no behavioural change to test. The check is that the build compiles and that sendSlot is still called with the same arguments under the same conditions.